The shared result interface now lives in the database-communication package and also carries a text message alongside the result. LocationResult in core still refers to the interface as though it were in its own package and has no message accessors, so it no longer builds. Bring it back in line so location lookups can report a message too.

LocationResult implements IResult but has no import for it, so the compiler resolves IResult inside gr.mivilin.core. Other code now imports IResult from gr.mivilin.databasecommunication, and callers are moving there too, so that lookup probably fails. The interface also seems to declare getMessage and setMessage now. That is why CommandInsertionResult is gaining them at the same time, and LocationResult has to do the same or it will not compile. I'm adding the import and a private String message field. It starts as null and gets plain getter and setter overrides, the same pattern result already uses.

I'm not putting message into the constructor or deriving it from the error flag. Keeping it a plain settable field matches the sibling implementation and leaves existing callers unchanged. I still need to check for any other IResult implementors. A test should confirm that getMessage returns null on a fresh instance and returns whatever setMessage stored, without affecting result or the latitude fields.